The multi-fare payment screen misbehaves in several places. When the fare is deferred to drop-off, the panel is blank instead of telling the driver the fare will be collected at drop-off. Drivers can add unlimited payment line items, though only three are supported. Swipes while adjusting an existing entry are checked against the wrong payment type, and card-reader status changes can fail to refresh. Payment types with no account number can throw on OK, and swipe reason codes are recorded wrongly. The default-pay-type footer also lacks its buttons. Each of these should work correctly.

When the fare is always deferred to drop-off and address one is below status 2, the deferral branch builds a scarlet label reading "Fare will be collected at dropoff." but never adds it to the container. After removeAll() the panel is empty. I add the label as a component and keep the rest of that branch as it is, so it still skips the height, left-panel and repaint steps. I update the comment to say the panel shows only the label.

In the entry-adding path, a new item is merged into an existing entry of the same kind or appended to m_PaymentEntries with no limit. I only append while the list size is below LINE_ITEM_MAX_THRESHOLD. Otherwise I show a BasicLWUITDialog with "Cannot add more than 3 payment line items". Merging into an existing entry stays allowed at the limit because it adds no line. I need to check that the constant really equals 3 so the message matches the rule.

The swipe listener always takes the payment type from the combo index through m_PaymentTypeMap into m_PaymentTypeItems. When the dialog is adjusting an existing entry, the type that matters is the one on that entry, and the combo may not reflect it. So if m_AdjustmentItem is set I use m_AdjustmentItem.m_Type, and otherwise I keep the combo lookup. The comment says the same lookup is repeated in the count listener, the selection listener and actionPerformed, so those probably need the same adjustment-aware treatment. I'll look at them.

The reader-connection listener updates m_SwipeLabel and then calls m_PaymentEntryDialog.revalidate(). That dialog reference may not be the live one, or may be null, when the event arrives. Calling revalidate() on the container itself refreshes the label in place. In the footer setup, when the manifest requires a default pay type and index is above 0, the OK button is added. The dialog is printed for the first mapped type, m_PaymentTypeItems[m_PaymentTypeMap[0]], and previousSelection is reset to 0. The Cancel button is now added in all cases. I should confirm OK isn't also added elsewhere for that path, or it could appear twice.

The reason-code logic has two faults. After regex validation, the branch that goes on with OK (not the one that returns) sets m_SwipeReasonCode to FAIL_REGEX. The later block only assigns a code while it is still null, so FAIL_REGEX sticks for the rest of the dialog. Leaving it null there lets the normal rules decide. Also, a locked account field with no swipe attempts throws IllegalStateException. That is correct for types that need an account number but wrong for types that have none. So I treat an editable field or a type where isAccountNumberRequired() is false the same way: it gives SUCCESS_MANUAL_AFTER_SWIPE if there were swipe attempts, and otherwise the plain manual code. The exception remains only for account-number types.

Tests should cover these cases. The deferral case should show exactly one label. A new distinct item at the threshold should show the error and leave the list unchanged, while a merge at the threshold still works. A swipe during an adjustment should be checked against the adjusted entry's type. A no-account type with a locked field and zero swipes should get a manual code and not throw. Passing validation after two swipes should give a manual-after-swipe code, not FAIL_REGEX. With a default pay type required, the footer should hold OK and Cancel, and without one, Cancel only.